The string-resource helpers in AppUtils are being replaced by top-level functions that read the resource context from the current composition. Callers must not pass a composer for a plain lookup. This icon's content description still uses the old composer-taking stringResource, so it needs to use the new single-argument lookup and keep showing the same text.

Right now IconContent builds its icon content description with AppUtils.stringResource(2131821097, composer), passing the composer in by hand. The AppUtils file is becoming a set of top-level Kotlin functions. It gains the JvmName "AppUtils", so Java-style callers reach them as AppUtils.something. In that set, string lookup is stringResourceOf(id), which takes no composer, and formatted lookup is stringResourceWithArgs(id, args). The old composer-taking variant is probably going away, so this call has to move to AppUtils.stringResourceOf(2131821097). The painter, the theme colour and the N.M0_2.a call still take the composer, so only the string argument changes. The skip branch, where composer.K() runs, is left alone.

stringResourceOf reads the composition's context, so it must only run while composing. Here it sits inside the branch that actually draws, so that holds. A test should compose the helper and check that a known id resolves to its expected text, much like the ComposeTree test in AppUtilsTest.